The callback that handles the stream-info request for track info is hard to read. Its fields have unclear names, its error branch tests the bare codes -3 and -1, and it posts runnables whose class names say nothing about what they do. I want it readable, with meaningful names and named error codes, while keeping behaviour exactly the same.

Today TrackInfoStreamCallback holds the activity and the active AudioItem in fields named this$0 and val$activeItem. In onError, codes -3 and -1 mean the URL has no status page. For those it stores the URL in lastBadHtml, so the next request skips the fetch, and posts Audio461351$18, which shows the item alone. Any other code posts Audio461351$19, which shows the toast. onResult hands the result to Audio461351.deliverStreamInfo. Nothing is wrong with this logic. The problem is that none of these names tells a reader what happens.

I rename the fields and parameters to activity and item. I compare against named constants on HtmlRequest rather than raw numbers. The two runnables become ShowItemTrackInfo, which removes dialog 3, blanks artist, album, year and shoutcast, and shows dialog 2 with the title and description, and ShowTrackInfoError, which removes dialog 3 and shows the unable_to_get_track_info toast. They stay as separate Runnables, not folded into TrackInfoTagCallback, because they have to be posted through the handler. TrackInfoTagCallback gets the same field renames so the two read alike. HtmlRequest has to define the constants with exactly -1 and -3, and every other use of the old runnable classes still needs a look. A test should pin down three things. Both codes set lastBadHtml and show dialog 2 with blank fields. Any other code only removes dialog 3 and shows the toast. onResult passes the result through unchanged.